The shared element base class now exposes its position as m_x and m_y and its redraw request as repaint(), replacing left, top and invalidate(). WrappedTextField still uses the old names, so it no longer builds against that API. Update it so that setting alignment, page, palette, text, or multiline mode, or showing a multiline field, still triggers a redraw. Painting must still start at the field's own position.

WrappedTextField asks for a redraw through invalidate() in several places. These are setAlignment, setPageIndex (after clamping the index into 0..lineCount-1), the palette setter, the text setter after rebuildLines(), setMultiline, and onVisibleChanged when the field becomes visible and is multiline. Its paint routine passes left and top as the origin to paintRows or paintSlice. The base element now names these m_x, m_y and repaint(), and sibling classes such as IndexedSprite, CardList and ItemLayouter are already being moved to the new names. So the cleanest fix is a straight rename at each call site. A local shim that keeps the old names alive would only hide the move and let the two vocabularies drift apart.

I am keeping behaviour identical. Each early return on an unchanged value stays. The null-font guard in the text setter still skips both rebuildLines() and the redraw. setPageIndex clamps exactly as before, including leaving non-negative values untouched when lineCount is 0. The choice between the multi-row path (multiline with lineCount > 1) and the single-slice path using lineWidths[0] is unchanged too. I should check that repaint() has the same meaning invalidate() had, a plain request to redraw, and not something that also forces a relayout. Other subclasses that still read left or top probably need the same rename. A test should confirm that each setter marks the field for redraw exactly when its value changes. It should also confirm that text painted by a field at a non-zero position lands at that position.